When a history read's last packet carries more records than the requested count, the records that are kept lose their humidity. Only the current-temperature read is also off: it fires right away instead of after its short delay. The kept records should keep their humidity, and that read should run after the delay.

In `addCurrentTemperatureToList`, `delayTimeRun(100) {}` is called with an empty block, and `bleManager.read` on the fffb characteristic follows straight after. So the 100 ms wait does nothing, and the read fires at once, probably still racing the notification traffic it was meant to follow. The fix is to put the read inside the delayed block. Adding a sleep would block the caller, and since `delayTimeRun` already exists, moving the call into it is the natural fit. The callback arguments stay the same.

In the notify callback's trim branch, when `temperatureList.size + temps.size > maxCount`, the code passes `arrayListOf()` for humidity. Kept records then end up without the humidity that arrived with them. The fix is to pass `hums.take(realTemps.size)`, so the humidity list lines up with the trimmed temperatures. `take` also copes with a shorter list. A test should feed one three-record packet where two are wanted, then assert that the temperatures are 4.1 and 4.2 and the humidities are 56 and 57.